Listeners registered through SelfPopulatingJButton's addActionListeners are notified on every button state change: rollover, press, arm and so on. They should fire only when the button is actually clicked, as normal action listeners do. The current behaviour floods callers with spurious events.

Right now the class overrides fireStateChanged and, inside it, walks the actionListeners EventListenerList backwards in steps of 2 and notifies each registered listener. fireStateChanged runs whenever the button model changes: hover, press, arm and release. So anything added through addActionListeners fires repeatedly for a single click. The override also never calls super.fireStateChanged, so the ordinary ChangeListeners on the button are probably starved.

My fix is to move the notification loop into an override of fireActionPerformed(ActionEvent). That call only happens when the button really triggers. It also calls super.fireActionPerformed first, so listeners added through JButton's own addActionListener still work. The fireStateChanged override stays, but it only delegates to super and restores normal change notifications.

The javadoc on addActionListeners has to be corrected to name fireActionPerformed. I would keep the separate list rather than merge it into JButton's, because the doc says the two are distinct. I still need to check how the loop builds or passes the event, so that the incoming ActionEvent is what listeners receive.

A test should confirm three things. A doClick notifies an addActionListeners listener exactly once. Rollover or model changes alone notify nothing. ChangeListeners fire again.